Emptiness checks across the app go through a helper called `isEmpty2`. The trailing "2" says nothing about what sets it apart, and every adapter, view model, presenter and utility repeats the unclear name. The wanted outcome is that all callers, including the comment list adapter, use the plainly named `isEmpty` check instead. Behaviour must stay the same: the same values (null, empty strings, empty lists, missing model objects) still count as empty, so nothing visible changes. This matters for readability and for keeping one obvious way to test for "nothing here".

Today the comment list adapter decides with `AppUtils.getInstance().isEmpty2(...)` how each row field is shown. That covers the show name, the rate, the content, the header image URL and the create time. Each field is set on both branches so recycled rows do not keep old values. The same helper is used elsewhere on very different inputs. These include lists (`listOrders`, `gradeMos`, `remindList`), strings (`button.action`, `logicClassName`, `skin.flimTabLogo`) and plain model objects (`orderMo`, `order.payInfo`, `OnlineCouponsCountMo`). So the helper probably takes an Object and branches on its runtime type. The problem is only the name, so I want a mechanical swap to `isEmpty` at every call site and no edits to the branch bodies.

The main risk is overload resolution. If `AppUtils` has, or gains, typed overloads of `isEmpty` (say one for String and one for collections), a call that used to reach the single `isEmpty2` could bind to a different method with slightly different rules. `filmComment.getCreateTime()` and `getRate()` are cases where the static type matters. `order.ticketInfo.getShowTime()`, which is passed through `String.valueOf`, is another. I need to check that `isEmpty` treats null, "", empty collections and non-null plain objects exactly as `isEmpty2` did. I should also check whether `isEmpty2` stays as a deprecated alias or goes away, so that no call site is missed in files I am not editing right now. Comments that still name `isEmpty2` need updating too, such as the one in `MyOrdersAdapter.getCount`.

A unit test on `isEmpty` should pin down the cases the callers rely on. Null is empty. An empty string and an empty list are empty. A non-empty string and a non-empty list are not. A non-null model object is not empty. An adapter check would confirm that a comment with a null show name still hides `tvShowName`, and that one with a rate still shows the rating bar.